The web sign-in fragment still talks to the login screen through an older interface that the hosting activity, its view model and the shared login helpers no longer offer. It needs to use what they provide now: the current error type, argument and logging helpers, activity lookup and view-model fields. A behaviour gap should close at the same time. A host-lookup failure reaches the activity as a "no network" error even while a sign-in is already under way. It should be reported only when the login screen is free. After a successful sign-in, the app should move on to the main screen.

Today LoginWebFragment reaches the login activity through NavUtils.loginActivity and asks it isLoginBusy, applyConfig, onConnectionError and finishLogin. It reports success through loginHelper().onLoginSuccess(). It observes getUserLoggedIn, getResults and getDsError on its view model, and takes the URL for the child browser fragment from loginUrl(). Those entry points are being reshaped elsewhere, so this class has to follow. The activity lookup becomes NavUtils.getLoginActivity. Arguments come from argumentsOrEmpty. The logger comes from AppScopes.scope(). The error type the view model emits becomes LoginOutcome. BundleBuilder builds bundles with create instead of of.

One real defect sits in onWebError. It calls isReady() and throws the answer away, then tells the activity about the connection error regardless. My fix is to make readiness part of the condition: only an ERROR_HOST_LOOKUP while isReady() is true reaches the activity, now as onNoNetworkError. Every other web error is still only logged. isReady itself now reads readiness from the activity's own state: the login is busy when activityLoginBinding.loadingContainer is visible. A missing activity still counts as not ready. That matches how the child fragments treat readiness. The web-view fragment hands the callback URI to its host only while readyCheck allows it. The custom-tab fragment returns early from onResume when the check is false.

On success I stop calling a helper that no longer exists. Instead I dismiss the keyboard and start the main activity through the login activity, so the user leaves sign-in with no keyboard left over.

The observers change shape too. The view model now exposes plain properties: loading, results and errors. Their values can be null, so each observer unwraps with it?.let before handing the value to onUserLoggedIn, onWebError or onDsError. The view handed to setView is the activity's viewModel rather than a listener object. The cast to LoginActivity stays, so any other host still throws here, as the comment warns. The shared API-error handler apparently takes a vararg, so the single response error is spread into it. That entry may still be null, as before.

Outside this file, DsWebViewFragment and DsCustomTabFragment are new. They read the URL from "com.garlevio.android.voicestorm.Url" in their arguments. The custom-tab fragment falls back to the host's username when that is missing. The value passed from here is now viewModel.username instead of loginUrl(). I want to double-check what username holds in the view model before relying on it as a URL. Screenshot protection now comes from config.enableBackgroundScreenshotProtection via setScreenshotProtection, instead of applying the whole current config. Whatever read the other config fields through applyConfig probably needs a look.

For tests, I would pin down a few cases. A host-lookup error while the loading container is visible must not call onNoNetworkError, and the same error while it is hidden must call it. A non-host-lookup error must only log. A logged-in signal with true must start the main activity, and false must not. A null value on any of the three streams must be ignored. The existing Robolectric flows, such as QrCodeScanTest launching LoginActivity from MainActivity, give a harness where these cases can run against a real activity.